The disease-screen test checks the symptom detail page and the OTC drug detail page in one test. When the symptom check fails, the drug page is never checked, and the report does not say which screen broke. Each screen should pass or fail on its own.

Right now `symptomAndDrugPagesLoadTheirOfflinePages` opens `/disease/symptom/detail` with id 601. It checks that the `aspirin_web_view` last loaded a URL ending in `symptom_detail.html`. Then, in the same method, it opens `/disease/outdrugs/detail` with id 1104. There it checks that the loaded URL contains `drug_detail.html` and uses that URL as the failure message. Because of the first assertion, a broken symptom route hides whatever is happening on the drug route. The single test name also blurs which screen is at fault.

I'll split this into two tests, `symptomPageLoadsItsOfflinePage` and `otcDrugPageLoadsItsOfflinePage`. Each keeps its own open call and its existing assertion, without changes. I could have collected both results before asserting, but separate tests are simpler and match how each route is really used. Neither test shares state with the other, so nothing else in the class needs to change. Each test pins down only that its route loads the right offline HTML into the web view.